The upload speed test gives unreliable results and can leave threads behind. Workers write the shared upload total from several threads without coordination, so bytes can be lost from the count. A stop request may not be seen promptly by the workers, and the pool's threads stay around after a run. Uploaded bytes should be counted correctly, workers should stop when asked, and idle threads should go away.

Right now the UploadSpeedTester workers each run a loop that writes the buffer and does `totalUploaded += buffer.length` on a static long. Nothing guards it, and several pool threads do this at once. That read-modify-write can lose updates, and a plain long is not even guaranteed to be written atomically. The loop exits on `aborted` and `cancelled`, which are plain fields set from another thread, so a worker may never see them change. The executor has five core threads, and those do not time out by default, so after a run they probably sit idle for as long as the executor is referenced.

I'll make both flags volatile so the stop is visible to the workers. I'll do the increment under a lock on UploadSpeedTester.class. The field is static and every instance shares it, so a per-instance lock would not be enough. I'm also making the counter volatile so a monitor thread reading it without the lock sees fresh 64-bit values. I could use an AtomicLong instead, but the field is public and the monitor reads it directly, so changing its type means touching every reader. I'll also call allowCoreThreadTimeOut(true) so idle core threads end after the one-second keep-alive. DownloadSpeedTester needs the same treatment. A test should run several workers and check that the total equals the sum of their lengths, and that setting the flags stops every loop.